The row click handler for the fund list no longer matches the activity it drives. The activity, its navigation bar, the "more" type selector and the table adapter now use different member names, so this listener breaks the build. Tapping a row should again select the matching tab or "more" entry and refresh the table.

Today the listener splits on position. Below 4 it selects the nav bar tab directly. From 4 upward it selects entry position − 4 in the more selector. Both branches then push the activity's sortCode into tableAdapter and redraw it. The sibling listeners (TabSelectListener, MoreToggleListener) now read tabType, fundTypeSelectView and the adapter's notifyAllChanged, and call navBar.selectButton. So sortCode, moreSelector and navBar.selectTab are probably gone from the activity, and this class fails to compile. I keep the position split and the offset of 4 as they are, and only retarget the calls.

For the nav bar I use clickButton rather than selectButton. For the selector I use notifyCheckResult. Both probably run the full click path, not just the highlight. For the selector that likely means it reaches TabSelectListener, which sets tabType and reloads. That needs a check, because the adapter is also updated from tabType here, right after the call. A test should tap position 3 and position 5. It should confirm that tab 3 is selected in the first case and selector item 1 in the second, and that the adapter then shows the current tabType.